Exporting a page with a cropped image to PDF can crash when the crop rectangle starts inside the bitmap but reaches past its right or bottom edge. The export should instead crop to the part of the image that exists, so the PDF is still produced.

When a crop is applied, the code clamps an origin at or past the bitmap edge to the last pixel with size 1. It then calls Bitmap.createBitmap with the width capped at bitmapWidth and the height capped at bitmapHeight. That cap ignores the origin. With cropX at 100 on a 300-pixel-wide bitmap and cropWidth at 300, the width passes unchanged, and x plus width comes to 400. That is past the bitmap, so createBitmap probably throws IllegalArgumentException and the export fails.

The fix is to cap each dimension by the space left after the origin: bitmapWidth minus cropX, and bitmapHeight minus cropY. The clamping branch keeps that remainder at least 1, so the cap never brings the size to zero. I am keeping the ternary form and updating the comment. A test should crop from an interior origin with a size that overshoots the edge and check that the result has the remaining width and height. It should also cover the clamped-origin case and confirm a 1-pixel result.